The helper that writes a layout node's composite key hash lives under a hashing package as `IntHashCombiner.combine`. The name makes it look like a general integer hash utility, but it only applies a key hash to a node through the composer. It should be moved and named for what it does, and every composable call site should be updated.

Right now `ListContent` runs a guarded block when it sets up its node. If `composer5.inserting` is true, or `rememberedValue()` differs from `Integer.valueOf(i2)`, it calls `IntHashCombiner.combine(i2, composer5, i2, composeNodeSetter)`, where the setter is `ComposeUiNodeSetters.setCompositeKeyHash`. The call does not combine hashes in any general sense. It stores the key hash on the composer and applies the setter. I can rename and relocate it under `misc.InlineHelpers` as `applyKeyHash`, keeping the same argument order and behaviour.

I'm not adding a wrapper or alias. The old name is what misleads readers, and leaving it in place would keep both names around. The guard condition stays exactly as it is, so an unchanged node is still not rewritten on every recomposition. `ScreenContent` has several identical call sites that need the same edit. Other callers probably need it too, and the helper's body has to move into the new class. A test should confirm that the hash is applied on insertion and on a changed value, and skipped when `rememberedValue()` already matches.